The column-index locals in the file query handlers have misleading names: `mimType`, `fileSize`, and `videoIdColumn`, where `videoIdColumn` actually indexes DISPLAY_NAME. Readers mistake indices for values. These should be renamed to describe what they hold, without changing behaviour, so the scanning code reads clearly.

In this handler's onQueryComplete, I look up column indices from the cursor for DATA, MIME_TYPE, SIZE and DISPLAY_NAME. Then a do-while loop reads each row's size and skips anything under 100 * 1024 bytes. The index variables are named `mimType`, `fileSize` and `videoIdColumn`. The `fileSize` name is especially confusing because it sits right beside `long size = c.getLong(fileSize)`, which makes it look like a value rather than a column position. `videoIdColumn` is wrong: it holds the DISPLAY_NAME index, not an ID. I'll rename them `mimeTypeIndex`, `sizeIndex` and `nameIndex`, which matches the existing `pathIndex` style, and update every use in the loop.

The sibling handlers for large files, audio, video and images carry the same copy-pasted names. I'm renaming them consistently too, including `AudioSize` and the video `duration`/`durations` pair. This is a pure rename, so the cursor handling, the `continue` filtering and the callback totals stay identical. I need to make sure every reference further down the loop uses the new names, or the code won't compile. A test should pin down that results and the total size are unchanged for a cursor that mixes rows below and above the 100 KB threshold.